The labeling handler uses the bare number 15 as its "no key released" sentinel, and its comments explain that it means tab. Readers have to know raw key codes to follow the logic. The sentinel should be expressed as the named tab key so its meaning is obvious.

Right now scanKeys in LabelingHandler starts foundkey at 15. The comment says that is tab, and that tab is not in sKeysToScan, so 15 can never be a real result. The caller then skips entering a letter when the result equals 15. The behaviour is fine. The problem is readability: the magic number only makes sense through its comment. The fix is to use Input.KEY_TAB in both the initial value and the comparison, and to update the comments to name the constant. I'm keeping the sentinel approach rather than switching to something like -1. That keeps the change purely cosmetic and mirrors KeymappingHandler, which gets the same treatment with Input.KEY_BACK in place of 14.

The one edge case is correctness: the old value is the same as Input.KEY_TAB only if that constant equals 15. The comments say 15 is tab, so it probably does, but I want to confirm the value in Input before relying on it. Both literals have to change together, or the initial value and the check will disagree. A test should check that scanning with no key released produces no entered letter, and that a released scanned key, space included, still enters the right character.